On the sentence audio dialog, tapping a row while another clip is still preparing, or closing the screen during playback, can freeze the UI until the slow prepare finishes. Taps and teardown must stay responsive, and a clip interrupted this way should simply stop. Refreshed lists that always load everything at once should also state that there is nothing more to load.

Right now the main thread wraps `player.reset()` in the `rl_container` click and `player.release()` in `onDestroy` in `synchronized` on the player. The worker thread started per tap holds that same lock across reset, setDataSource and prepare. A prepare can take a while, so the main thread waits on the lock, and a tap or destroy stalls. I'll call `reset()` and `release()` directly from the main thread and keep the lock only among worker threads, so one clip is prepared at a time. A worker whose player gets reset or released meanwhile fails with IllegalStateException, which its try block probably catches. I need to check that catch and reword the comment above the worker's lock. A test should hold a prepare open, then tap or destroy, and check that the main thread returns at once and nothing crashes.

The refresh helper's `addData` now takes a predicate saying whether more data can be loaded. This screen, and the others that rebuild their list on each refresh, pass `{ false }`. I'll update every such call site and probably confirm that no "load more" is offered afterwards.